In the job parameter panel, asking it to move focus to the key or value area by name does nothing. It compares against the file-etc table's column names instead of the job parameter table's. Focus requests for the parameter key and value should land on the right fields.

requestFocus(area) in FMstJobPrmPanel gets its column names from FrRes.get("db.FdJFTFileEtcTable") and checks the area against "TYPE" and "VALUE". This panel edits job parameters, so callers probably pass the display names of the job parameter table's columns. Those names match nothing, and keyLTF and valueLTF never get focus. That looks like a copy from the file-etc panel. The fix is to read from "db.FdJFTJobPrmTable" and match on "PRMKEY" and "PRMVAL". That keeps the existing design of matching against resource strings rather than hard-coding labels.

The "COME" branch for commentLTF stays as written. I still need to confirm that the job parameter resource defines a "COME" key, or the comment branch stops matching after the switch. A test should check that passing the PRMKEY and PRMVAL resource values focuses keyLTF and valueLTF, and that an unknown name still moves no focus.